The reminder screen loses times that contain a zero. If I pick a time on the hour, such as 9:00, the minute is never saved, so the old minute stays and reopening the screen shows the wrong time. If I open the screen and just save, or only change the repeat days, the alarm and the saved reminder do not use the time the screen shows; they use the untouched picker values instead. What I want is simple: whatever time the screen displays is the time that gets saved and scheduled, with 0 treated like any other hour or minute.

Today ReminderActivity keeps newHour and newMinute at 0 until the time picker is confirmed in the session, and the code treats 0 as "nothing picked". On save it writes preference_selected_time_hour and preference_selected_time_minutes only when the value is non-zero. The alarm, though, is always built from newHour and newMinute. setData reads the stored hour and minute, defaulting to 8 and 30, and swaps in the session value only when the stored one is 0.

That sentinel mixes up two meanings. A real choice of minute 0 or midnight can never be stored, so picking 9:00 leaves the old minute behind. Saving without opening the picker schedules the alarm from the untouched zeros, not from the 8:30 or the stored time the screen shows. The screen and the saved state disagree because the text comes from preferences and the scheduling comes from fields that start out meaningless.

I could keep the sentinel and add a separate "was picked" flag, but that keeps two sources of truth and still needs the fallback logic in setData. It is simpler to make newHour and newMinute always mean the displayed time. In onCreate, before setData, I load them from the stored preferences with the same 8 and 30 defaults. Then setData formats the text from those fields alone, and save writes both preferences every time, with no zero checks. The picker only overwrites the fields when it is confirmed. The repeat-day dialog probably builds the reminder's time from the same fields, so it now picks up the shown time too. That still needs a look, and the test covers it. I also update the field's doc comment and the alarm comment, so they say "shown time" instead of "picked time".

Edge cases: hour 0 and minute 0 now round-trip like any other value. When nothing is stored, the screen shows 8:30 AM and saving stores 8:30 and schedules it. The display format stays as it is now: the hour is printed in 24-hour form with an AM/PM suffix, and the minute has no padding. So an on-the-hour time reads like "21:0 PM". I am not changing that here, and the test has to expect exactly that text.

In ReminderTest, the existing picker test should enter minute "0" instead of "7". Then it should assert that the stored minute is 0, the saved remind time is "HH:00", and the daily alarm is at hour:00. Reopening the activity should show hour + ":0 " + AM or PM. A second test should open the screen with nothing stored, check that it shows "8:30 AM", switch the reminder on, save, and confirm 8 and 30 are stored with the alarm at 8:30.

The same test should then store a reminder at "07:20" with days "1,4" and matching preferences, reopen the screen, and see "7:20 AM". After adding a day through the repeat dialog, the screen should still show 7:20 AM. Saving should give remind time "07:20", days "1,4,2", stored 7 and 20, and an alarm at 7:20. A small helper that reads txt_SatedTimer keeps those checks short.